The list adapters in the backup manager are hard to read and maintain. They keep their items in raw, untyped lists and cast every element at each use. Some parameters have meaningless names such as id, i and arg1. One colour is written as a bare negative integer. One listener class has a numbered name that says nothing about what it is for. I want the game-control adapter, and its sibling adapters, to read clearly and be type-checked. Behaviour on screen must stay exactly the same, because this is cleanup only.

GameControlAdapter stores its rows in a raw List, and its constructor accepts any List. getView therefore has to cast each element to AppInfo. getItemId takes a parameter called id and casts it to long explicitly. The saves-available text colour is set with the literal -65536, which needs a comment to explain that it means opaque red. The checkbox listener is CheckToggleListener2. That name only sets it apart from CheckToggleListener, which is used elsewhere, and says nothing about how it differs. None of this is a bug, but each piece makes the code harder to follow.

I am parameterising the field and the constructor as List<AppInfo>, so the cast in getView goes away. I am renaming getItemId's parameter to position, which matches the other methods, and returning it through implicit widening. Color.RED equals 0xFFFF0000, so using it changes nothing visually. I am renaming the listener class to GameCheckToggleListener and updating its constructor. I am not merging it with CheckToggleListener. The two store different things: AppListAdapter's listener holds the adapter and a position, while this one holds the AppInfo entry itself. Merging them would change what gets toggled when rows are recycled. AppListAdapter, ShareAdapter, UserBackupAdapter and OnlineBackupAdapter get the same generics and parameter-name treatment so the adapters stay consistent.

Every caller that constructs these adapters has to compile against the typed signatures, so I still need to check that they pass the right element types. Anything that references the old listener name or the renamed fields has to be updated too. A test should confirm that getView binds the same checked state, name and red colour for rows with saveCount greater than 0, and that getItemId still returns the position it is given.